When an onboarding page's action button is meant to present a feature, such as a full-screen media view of a venue map, the feature does not come up as a presented screen. It is opened as if pushed onto the page's own navigation, so the user gets a back button instead of a close button, and the screen is tied to the onboarding page rather than shown over the root. A page's present button should show its feature presented over the root, with a close button, like presentation elsewhere in the app.

Today the onboarding page action handler treats OnboardingPageAction.Present by calling routeNavigator.openFeatureWithState with the page and the action's feature. That call opens the feature with the page as its context. Judging by how the full-screen media screen ends up with a back button, it probably behaves like a push onto the page's stack rather than a presentation. The action is called Present, so the intent is clearly a modal presentation.

RouteNavigator already seems to offer openRoute with a Route, and Route.Present wraps a feature. The simplest fix is to route the action through openRoute(Route.Present(action.feature), page). That reuses whatever presentation logic the app already has, instead of adding an onboarding-only way to present. Only that one branch of executeAction changes. Complete and Execute stay as they are, and Present still returns true. I should still confirm that openRoute with a Present route shows the screen over the root and not inside the onboarding container.

For the test I'll extend OnboardingStartTest. It clears the stored root, starts MainActivity, and waits for the main action card to be resumed and attached. Then it calls launchAction with MainActionCardDataActionButton.Action.Present, carrying a FeatureInfo for FullScreenMediaFeature and its JSON state (a png name and analytics screen name). It waits for a resumed FullScreenMediaFragment and asserts that navigateBackButton is GONE and navigateCloseButton is VISIBLE. That pins down presented versus pushed. Robolectric can't copy the fading page's Compose vectors into a bitmap, so the test clears the OnboardingPagesFragment's exitTransition first and the page leaves without its fade. The class doc comment should also mention this behaviour.